The weight summary screen still calls an older pager method and an older logging helper for scale connection state. Other weight and scale screens have moved to the consolidated pager and logging APIs. Bring this fragment in line so the shared helpers keep one consistent set of entry points.

Right now the fragment sets the pager adapter, selects tab 0, and calls binding.weightPager.updateHeight(0) to prepare the first page. Its connectListener logs each state change through AppUtils.logWithFlag, which takes the message, the state, a tag and a trailing false. Related code is moving to one set of names: the hourly tab listener now calls selectPage(pos), and the other WeightFragment's connect listener uses AppUtils.logWithInt with only message, state and tag. Keeping old names in this one fragment would leave it pointing at calls the rest of the code is dropping.

I'll switch the setup call to selectPage(0) and the log call to logWithInt, dropping the false flag since the new helper has no such parameter. The connectState assignment and the 7000 upload trigger are untouched. I still need to check that selectPage on this pager type also does what updateHeight(0) did for the first page. A test should check that page 0 renders at the right height on first display, and that a state of 7000 still starts an upload.